The composable lambdas in this app, such as TextComposable and the other BinaryFunction and TernaryFunction implementations in the guide and player screens, take their composer as a plain Object. They then cast it to W.F_2, a type whose name says nothing about what it is. Anyone reading or changing these classes has to work out that it is the Compose composer. These classes should refer to the Compose runtime's Composer type directly, the same way they already use MutableState. The code would then read clearly and match what the callees expect, and runtime behaviour would stay exactly as it is.

TextComposable.combine switches on kind. Each branch begins by casting composerArg to W.F_2. Most branches then read the flags from changedArg and check composer.shouldExecute(flags & 1, (flags & 3) != 2) before drawing. They pass the composer to b1_2.b, to GuideKt.MessageLabel, to GuideKt.CaptionLabel and to similar calls. Other classes use more of the same object, for example startReplaceGroup and rememberedValue in KeyEventHandler. So this object is the Compose composer in every respect except its name. W.F_2 is an unclear identifier, and it sits next to androidx.compose.runtime.MutableState, which is already imported by its real name in classes like UpdateContainer.

My fix is to type the local as androidx.compose.runtime.Composer wherever the composer is cast. I could keep the old type and add a comment at each cast, but that leaves the confusing name in every signature, and a comment can drift from the code. An alias or wrapper would add a layer with no purpose. Because the cast target is the only thing that changes, the switch structure and flag arithmetic stay as they are. So do the fixed W.p_2.F(7) and W.p_2.F(1) values in kinds 8 and default, and the bare unboxing of changedArg in kinds 4, 8 and default. W.k0_2 and the other imports stay.

One assumption needs checking before this compiles. Every method these classes call on the composer, such as shouldExecute, startReplaceGroup and rememberedValue, must resolve on Composer. Every callee that receives it, including b1_2.b, GuideKt.MessageLabel, GuideKt.CaptionLabel, OverlayUiState.OptionRow and the rest, must accept a Composer parameter. If any of them still declares the old type, the call fails to compile. Those signatures probably need updating in the same pass.

The change is not limited to this file. UpdateComponent, UpdateContainer, PanelLambda, SimpleLambda, CategoryDialogAction, DetailLambda, KeyEventHandler, CategoryToggleContent, SeasonTitleComposable, TextFieldLayout and ActionBarContent all have the same cast. So does the Kotlin CategoryItemContent, where the composer is cast with as. Each needs the import and the new cast target. Some of these classes import W.F_2 by name and others write it fully qualified, so I have to catch both forms. After that, a search for any remaining W.F_2 use tells me whether I missed a site.

There are a few edge cases. The cast is still unchecked until runtime, so passing something that is not a Composer throws ClassCastException, as it does today. A null changedArg still throws when unboxed. Kinds 4, 8 and default depend on that, because they only unbox the value and do not use it. For kind 1, kind 3 and the others that branch on shouldExecute, the skip condition stays the same: drawing happens unless the two low bits are exactly 2.

For tests, the build compiling against Composer is the main check. Beyond that, I would drive combine for each kind with a test composer and confirm two things. First, each kind still calls the same composable. Second, kinds 8 and default pass the fixed values through W.p_2.F no matter what changedArg holds. I would also confirm that a changed value whose low bits are 2 still gives shouldExecute a false second argument.